The WebView share bridge doesn't compile against the current SDK. It imports the string decoder from an outdated package, declares the JS bridge as a `ByteStrings` type, and reads download broadcasts as `DownloadProgress`. Those names no longer match what the rest of the codebase uses. The bridge should build against the shared decoder, the web JS API type and the package download task type, so share and download callbacks keep reaching the page.

Right now `WebShareBridge` keeps a weak reference to the view and a weak reference to a `ByteStrings` bridge. Its receiver pulls a `DownloadProgress` parcelable out of the intent. It then builds a JavaScript URL from `pgCallback` and `progress` and calls `loadUrl2`. Across the project, every `StringDecoder` import is being moved to the single `app.StringDecoder`, so this file's `runtime.support.support.StringDecoder` import has to follow.

The bridge object is actually the web JS API, so `bridgeRef` and the constructor parameter should be typed as `WebJsApi`. The download broadcast carries a `PkgDownloadTask`, so the receiver should read that type. I am changing the declared types rather than adding casts, so the compiler checks each use. I still need to confirm that `PkgDownloadTask` exposes `pgCallback` and `progress` fields, and that callers of the constructor pass a `WebJsApi`. The `getParcelableExtra` result is dereferenced without a null check, which is unchanged here.

A test should send the download broadcast with a `PkgDownloadTask` extra and check that the URL passed to `loadUrl2` contains its callback and progress. It should also check that the bridge reference still resolves after construction.